When a group notice is published, edited or deleted, the open group chat screen keeps showing the old group information. The notices page reached from the chat, and the card entries that depend on the group's info, stay stale until the user leaves the chat and opens it again. The group chat should pick up notice changes while it stays open, so anyone moving between the notice editor and the chat sees the current notice without reopening the conversation.

At present `GroupSessionActivity.onCreate` creates the `GroupSessionFragment` as a local, fires an `ActChatReq`, and fires one `GroupInfoReq` whose success callback stores the result in `group`. That request is the only time the group's info is fetched, and the notices page and card entries read `group`. When a notice changes somewhere else, nothing tells this activity, so `group` keeps the snapshot from when the chat opened. I will also keep the fragment in a field instead of a local, so it can be reached later.

The project already has a `ReUpdateEvent` in its event package and pulls in greenrobot EventBus. My plan is to move the `GroupInfoReq` call into its own `loadGroup()` method, call it from `onCreate`, and also call it from a `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `ReUpdateEvent`. Running on MAIN matters because the callback touches UI-facing state. One option is to pass the new notice inside the event and patch `group` locally. I prefer refetching, because publish, edit and delete all reduce to the same single signal, and the server's copy stays the only source of truth. The cost is one extra request each time the event fires, and that is small.

The activity registers in `onCreate` and unregisters in `onDestroy`, so it cannot leak and get callbacks after it is gone. Because `loadGroup` uses `setCancelTag(this)`, in-flight requests should still be cancelled the same way as before. I still need to check that the notice screens post `ReUpdateEvent` after each publish, edit and delete, because that part is outside this activity. I also need to check whether other subscribers react to the same event in ways I don't intend. A test should confirm two things: posting `ReUpdateEvent` while the chat is open triggers a new group-info fetch and refreshes `group`, and after destroy the activity no longer receives the event.